When the chat screen goes to the background and comes back, a chat event that later arrives in the local database gets processed more than once. Each stop-and-start cycle seems to leave another listener behind, so one stored message makes the chat log rebuild several times. That wastes work and can cause flicker or duplicate side effects for users who switch apps often. A stored event should update the chat log exactly once, no matter how many times the screen was stopped and resumed before it arrived. A regression test should lock this in.

The chat screen test attaches `ChatReducer` as an observer to a throwaway `Host()` registry in `open()` and moves it straight to RESUMED. Because the registry is not kept, no test can move the lifecycle back down and up again. So nothing today checks what the reducer does across a stop/start cycle, and that is where the trouble is.

The probable cause is in how the reducer reacts to lifecycle callbacks. It most likely starts collecting stored chat events from `ChatEventDao` when it starts or resumes, and does not cancel that collection when it stops. Each CREATED→RESUMED round trip would then add another collector. One insert would fan out to every live collector, and each would reduce the event and publish a new `chatLog`. The fix probably belongs in the reducer: keep a handle to the collecting job and cancel it on stop, or start the collection only once. I prefer tying the subscription to the started window over trying to dedupe identical states downstream. Deduping would hide the repeated reductions and leave the extra database subscriptions alive.

For the test, I keep the `Host` in a field so the same registry can be driven. I cycle it CREATED→RESUMED twice before any event exists, so a leak would give at least three collectors. Then I collect `reducer.states` and record each non-empty `chatLog`, counting by identity (`!==`) rather than equality. A second reduction of the same event may produce an equal list, and equality would hide it. I build a `ChatEventDB` of type `ChatEventType.message` with status `RECEIVED` and insert it through `ChatEventDao` on a separate thread, joining it. Database access on the main thread is probably refused.

The timing needs care. I wait until the first log shows up, then sleep 300 ms and idle the main looper. That lets late emissions from any leaked collectors arrive before I assert that exactly one log was recorded. Without that pause the test would pass too early and prove nothing. The 300 ms is a judgment call. It is long enough for stray emissions in practice while keeping the test quick.

The test imports `Looper`, `ChatEventDB`, `ChatEventDao`, `ChatEventType` and `ChatItemUi`. Moving `Host` into a field does not change how `open()` registers the reducer or the state it reaches. Still to check: the reducer's lifecycle hooks and any other flows it starts there, such as realtime or agent loading. Those may leak the same way and would need the same treatment.